The sample program under app.Example drives the layered layout through `LayoutConstants().doLayout(graph)`, which is not the right entry point for running the layered layout. The example should run the layered (hierarchic) layout through its proper entry point, so users copying it learn the correct call. Its class comment should describe that accurately too.

Example builds a small chain graph on a LayeredGraphImpl, runs `new LayoutConstants().doLayout(graph)` and then prints each node's index and x/y position. The class named LayoutConstants in layout.routing is an odd place to start a layout from; by its name it should hold constants. The layered layout is probably meant to be started through Anchor, whose `layout(graph)` method I intend to call instead. I still need to confirm that Anchor has a no-argument constructor and that its `layout` method accepts a LayeredGraphImpl and assigns coordinates that `getX` and `getY` then return.

The import swaps from LayoutConstants to Anchor. The graph setup and the printing loop stay as they are. The class Javadoc currently says the graph is laid out "with the layouter of the layered (hierarchic) layout"; I will reword it to say it is laid out with the layered (hierarchic) layout. A quick check is to run the example and see that every node gets a position printed, with the nodes along the chain placed in distinct layers.